The menu activity and its neighbouring screens use local names that say little or mislead. There are underscore-prefixed variables like _attributes, and _mainTop sits next to mainTop while meaning something different. A JSON object is called tmp, and MeunButton's setter is named setJsonString though it takes a JSONObject. Anyone reading the layout arithmetic or the JSON handling has to decode these names first. I want the names to say what each value is, with no change in behaviour, so the centring math and data flow can be followed and changed safely.

In the menu activity, the config parsing pulls "@attributes" into a local called _attributes. It then reads push_interval and pushids from it and hands them to NoticeManager.scheduleReload. The button loop reads each array entry into tmp and passes it to meunButton.setJsonString. The layout code is the worst spot. mainTop holds the scaled top-bar height, and _mainTop starts as screen height minus that bar and then has blockHeight taken off. So _mainTop is really the free height below the bar and grid, yet it reads as a variant of mainTop. The topMargin expression mixes the two, and it is easy to misread which is which.

The fix is naming only. I'll rename mainTop to topBarHeight and _mainTop to freeHeight. The topMargin formula then reads as half the free height plus the bar height minus paddingVertical, which matches the comment above it. I'll also rename _attributes to attributes and tmp to block. mainLeft is declared as zero and then assigned on a separate, oddly indented line, so I'll fold that into one initialisation with the same value. The `this.blockViews.clear()` call can drop the `this.` since nothing shadows blockViews. I'm not touching the class name Meun or the "@attributes" key, because those are outside the scope of local clarity.

setJsonString is a public method on MeunButton, so renaming it to setJson means changing its declaration and its parameter name. The comments in MeunButton that refer to it by name also need updating, and so does the call site here. Other callers in the project probably exist and still need a look so none is left calling the old name. I could have kept the old name as a deprecated alias. But there is no outside API contract I know of, and an alias would keep the misleading name alive.

I'm applying the same treatment nearby so the convention is consistent. In RSS, listArray becomes item, link_id becomes linkId, _title becomes title and imageAdapter becomes adapter. The local _dataLoader fetched from DataLoader.getInstance() gets replaced by dataLoader, which I still need to check is a field holding that same instance. jsonString becomes rssType. In Webgp the hero and background heights, side, img and _obj drop their underscores or get better names. RSSgp's _title also becomes title. Log tag strings stay as they are so log filtering keeps working.

Edge cases are about keeping behaviour identical. The break on a failed jArray.get must still end the loop. Integer division in freeHeight / 2 must stay integer, since the variable type doesn't change. Null handling of rssType and img must stay the same. A check should confirm the computed leftMargin and topMargin are unchanged for a given screen, bar and grid size. For example, with a 1280 screen, 200 bar and 600 grid, the free height is 480 and the top margin is 240 + 200 − paddingVertical. It should also confirm that menu buttons still receive their JSON and show their content.